Widget stacks on the home screen have a slideshow setting: it can be turned on and given an interval in seconds, but the stack never turns pages by itself. With the slideshow on, a stack should move to its next widget every interval, and the page it lands on should be saved. It should not turn while a widget is being dragged or while the widget menu is open.

Right now the stack's HorizontalPager only moves when the user swipes. Each settled page is already saved through saveStackPage into the stack page map. But nothing reads stackSlideshowEnabled or stackSlideshowIntervalSec from the stack's first widget, so the setting does nothing. I'll add a LaunchedEffect keyed on enabled, interval, stack.size and whether a widget is being dragged, which I read from widgetOriginalCells being non-empty. Changing any of these restarts the loop. The loop can then advance stackPagerState and leave saving to the existing page observer, so autoplay and swipes persist the same way. I also want a fade instead of a bare jump. I'll put an Animatable alpha in a graphicsLayer on the pager and do the work in a separate runStackSlideshow helper, so the composable stays small.

Edge cases: a stack of one page shouldn't cycle. The loop must pause while dragging and while showWidgetMenu is true. The last page should wrap back to the first. The interval arrives in seconds and has to be multiplied to milliseconds. The test should build a two-widget stack with a 1-second interval, advance the clock, and check that loadStackPages reports both page 0 and page 1.